The extended-warranty registration contract no longer matches what the backend expects. The lookup call still takes terminal number, IMEI, BP, query date and order type, when the service now needs direction number, warranty type, variety number, secondary category code and specification number. Submission also sends the old field set. Code verification takes a phone and a code, when it should take the code and a company BP. The three request signatures need to describe the current server fields so that registration works again.

Right now IRequest declares getExtendedWarrantyDataByParam, submitExtendData and verifyCode with the old parameter sets. The lookup takes serviceOrderNumber, terminalNumber, imei, bp, queryDate and serviceOrderType, plus a trailing int position that is not sent and comes back unchanged in onGetExtendInfoSuccess. Submission passes a long positional run of Strings such as serviceId, queryCode, userName, areaAddress, ticketPrice and terminalDate, with three photo Files in the middle and a fourth near the end. verifyCode takes (phone, code). None of these match the backend fields any more.

I'm rewriting the signatures to carry the new fields. The lookup keeps serviceOrderNumber and takes directionNumber, extendedWarrantyType, varietyNumber, secondaryCategoryCode and specificationNumber. Its trailing int becomes level, and it is still only echoed back. Submission keeps the same shape: Strings, then machinePhoto, invoiceNameplatePhoto and barcodeModelPhoto, more Strings, sunshinePackagePhoto, and three closing Strings. The String fields change to things like userPhoneNumber, machineRepayYears, longitude/latitude, companyName, employeeId and engineerAccountNumber, ending with imei. verifyCode becomes (code, companyBp). I'm not moving to a request object, even though the interface's own comment admits that swapping positional Strings still compiles. That would touch every caller and repository method at once, and the presenter already forwards everything straight through to repository.registeredUseExtendedWarranty in order.

ExtendWarrantyRegisterPresenter and the repository must take the same order, and every view caller needs updating. The order is the main risk, because a swap does not fail the build. A test should check that each submitted value reaches the request field with the matching name, and that verifyCode no longer sends the phone in the code's slot. It should also confirm that level returns unchanged in onGetExtendInfoSuccess.